The activity keeps the scene-creation callback in a field named `test`, which reads like leftover debugging and hides why `reset()` depends on it. The field should have a descriptive name that follows the class's `m` prefix convention, with behaviour left unchanged.

Right now the class declares a private `IGameInterface.OnCreateSceneCallback` called `test`. In `onCreateScene`, after starting the music, it assigns `pOnCreateSceneCallback` to `test`. Later, `reset()` calls `onCreateScene(test)` to rebuild the scene. The logic is sound, but the name says nothing about what the field holds, and a reader could easily take it for disposable code and delete it, which would break `reset()`. Other members such as `mScene` and `mMotionStreaking` use the `m` prefix, so `mOnCreateSceneCallback` fits the existing style and states what the field is.

This is a pure rename. The field is private, so the only places to update within this file are the declaration, the assignment in `onCreateScene`, and the call in `reset()`. I'll search the rest of the project as well to make sure nothing else uses the name. Nothing observable changes, so no new test is needed beyond confirming that the class compiles and that a reset still recreates the scene.